Across the app's screens, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (ImageView), (LinearLayout) or (RelativeLayout). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter initialization code and trigger lint warnings. In the menu home activity and the other screens, the lookups should read as plain assignments with the type inferred from the field. Behavior and bindings must stay exactly as they are, so the cleanup is purely cosmetic.

Right now initializations() in MenuHomeActivity assigns title, branch, icon, profile, socialMedia_ll and the social icons (facebookIv, youtube, pinterestIv, twitterIv, instagramIv, googlePlusIv, blogIv) through casted findViewById calls. mMenus is already assigned without a cast, so the file mixes both styles. Since findViewById returns a generic T that is inferred from the assignment target, I can drop every cast and the compiler will infer the type from each field's declared type. That is better than keeping casts or adding explicit type arguments. The same pattern shows up in MenuHomeFragment, where calls go through getView(), and in ProfileMenuActivity and SettingsActivity, so I'm applying one mechanical cleanup across all of them.

The one real risk is a field whose declared type differs from the old cast. If a field were declared as View while the cast narrowed it to ImageView, dropping the cast would drop the ImageView check at the assignment. I need to check each field declaration in this class before I trust the change. Runtime behavior does not change: a mismatched layout type still throws ClassCastException at the assignment, just as it did before. Dropping casts can't fix wrong bindings either. The odd indentation around socialMedia_ll and the surrounding lines stays as it is. I'm not reformatting here.

This also depends on compiling against an SDK where findViewById is generic, which is API 26 and up. The build's compileSdk probably already meets that, but I should confirm it. There is nothing new to test. A clean build plus launching the home menu screen, with its social icons still clickable, is enough to pin it down.